When writing a log line to the log file fails partway, the file writers are never closed. Repeated failures can leak file handles, and the file may stay held open. The writers should always be closed, whether or not the write succeeds.

In LogService the log-file code opens a FileWriter in append mode and wraps it in a BufferedWriter. It then calls write and newLine and closes both, all in straight-line code. An IOException from write or newLine jumps to the catch, which only logs "写日志文件出错" with the message. The two close calls are skipped, so each failed write leaves a writer open. I put the write and newLine in a try and move both closes into a finally. The surrounding catch still handles failures from opening, writing or closing.

Try-with-resources would be tidier, but it needs API level 19 on Android, and I am not sure of this project's minSdk. try/finally works everywhere and matches the existing style. Closing the BufferedWriter already closes filerWriter, so the second close is redundant but harmless. If bufWriter.close itself throws, filerWriter.close is skipped. That edge is acceptable because the outer catch still logs it. A test should make write throw and check that the writers still get closed.